The registration step 4 fragment, where the six-digit OTP is entered and verified, is hard to read and maintain. Its lazy argument fields have awkward "$delegate" names. Anonymous listeners are wrapped in casts that add nothing. The locals used to build the code are named condn1 through condn5 and comments, which say nothing about what they hold, and the activation code value is cast to String when that is already its type. I want this class renamed and tidied the same way as the neighbouring registration fragments, so the whole flow reads consistently. Behaviour must not change at all.

Today the fragment keeps four Lazy fields called analytics$delegate, activationCode$delegate, fromPage$delegate and email$delegate. The constructor fills the three argument fields through RegisterStep4ArgumentReader, with index 0 for "activationcode", 2 for "fromPage" and 1 for "email". The analytics field is filled through a local AnalyticsLoggerFactory that calls requireContext() only when first accessed. In onViewCreated, each of the six OTP EditTexts gets an anonymous TextWatcher for focus movement, and the next button gets an anonymous View.OnClickListener. Each of these is wrapped in an explicit cast to its own interface type. When the button is clicked, if registerService.commentApi is non-null, the handler reads the six fields into locals, joins them in field order and calls verifyOtp. The second argument is String.valueOf of the activation code, cast to String.

Nothing here is broken. The problem is readability. The "$delegate" suffix looks like an accessor artefact rather than a name, and it hides the fact that three of the fields are fragment arguments. The listener casts are noise, because an anonymous TextWatcher already is a TextWatcher. "condn1" suggests a condition when the value is a digit, and "comments" describes an API client, not comments. Because activationCodeArg is declared as Lazy<String>, getValue() already returns a String, so the cast there can go. The neighbouring step 5 fragment is being tidied the same way, with names like analytics, responseArg, fromPageArg and emailArg, so I follow that pattern: analytics for the logger, and an "Arg" suffix for each argument-backed field.

I rename instead of switching to something like reading getArguments() directly at the point of use. The lazy readers keep their read-once-then-keep behaviour. The analytics logger in particular has to stay lazy, because building it in the constructor would call requireContext() before attach and throw IllegalStateException. The field named analytics is a raw Lazy, so the AnalyticsLogger cast at its logOpenScreen call still has to stay. Giving it a type parameter would be a separate change, and I leave it as is.

I keep the edge cases exactly as they are. A null commentApi still makes no request. A missing "activationcode" is still sent as the string "null" through String.valueOf, and the null-handling comment stays accurate. The code string is still the six field texts concatenated in order, with the sixth read inline. The reader indices stay untouched. Only the comment that explains them mentions the mapping, and I leave it as is.

The fields are public, so other code might reference the old "$delegate" names. I still need to search the project for analytics$delegate, activationCode$delegate, fromPage$delegate and email$delegate, including the argument reader and the response callback, and update any uses. fromPageArg and emailArg are not read anywhere in the lines I am touching, but they may be used elsewhere, for example by Step4ResponseCallback, and I need to check that.

Since this is a pure refactor, a test should pin down behaviour that must not move. Typing "4","0","7","1","9","2" into otp1 through otp6 and pressing next should call verifyOtp with "407192" and the activation code argument. A missing argument should pass "null". With a null commentApi, verifyOtp should never be called. The screen-open event "Register Step 4" should be logged once, from onViewCreated. Focus should still move forward when a field gets one character and backward when it is emptied.